Three screen test classes (settings, history, results) each override the shared teardown just to close the per-process history database helper afterwards. The duplication is error-prone: a new screen test that forgets the override can leak a stale helper into the next test. The cleanup should happen for every screen test automatically.

Right now ScreenTestBase.tearDown only pauses, stops and destroys the activity controllers it kept in the started list. SettingsActivityTest, HistoryActivityTest and ResultsActivityTest each override tearDown with @After, call super, then call HistoryDbHelper.closeInstance(). The helper is one per process, so a helper left open from one test's application can carry into the next test. Any screen test that skips the override risks that, and the same six lines are copied three times. I'll move the closeInstance call into the base tearDown, after the controllers are destroyed. That order matters because the screens may still touch the helper while they pause or stop. Then I can delete the three overrides and their now-unused org.junit.After imports.

The @Before calls to closeInstance in SettingsActivityTest and HistoryActivityTest can stay. They guard against leftovers from tests that don't extend the base, and closing twice should be harmless, though I should check that closeInstance copes with a null instance. I'll add a short doc comment on tearDown so it's clear why the base class owns this cleanup. The existing tests should still pass, and running the screen test classes back to back, in any order, is what pins this down.